The custom Iterable inbox activity still depends on the old locale helper, on the old `App.d().language` accessor, and on a binding class named after the old layout. These have been replaced elsewhere in the project, so the activity no longer lines up with the shared code. It needs to use the current locale wrapper, language settings and binding, while its screen keeps showing text in the language the user chose in the app.

Right now `CustomIterableInboxActivity.attachBaseContext` reads the language through `App.d().language`. It wraps the base context with `LocaleUtils.wrap` and then calls `LocaleUtils.updateResources`, and it holds an `ActivityCustomIterableInboxBinding`. The rest of the project has probably moved to a `LocaleContextWrapper` helper and an `App.languageSettings.getLanguage()` accessor, and the layout binding now lives in the `bindings` package as `ActivityCustomInboxBinding`. The fix is a straight swap of those references. The order inside `attachBaseContext` stays the same: wrap before `super.attachBaseContext`, update resources after it, then `SplitCompat.installActivity(this)`. That order is what makes strings resolve in the app language and lets feature-module resources load. I'm not adding a local fallback or keeping the old helpers around, because a second locale path would drift from the shared one.

Other pieces still need checking. Wherever `binding` is inflated through `DataBindingUtil` in this class, it has to use the new binding type. The layout file name has to match the new binding name. `LocaleContextWrapper` has to offer `wrap` and `updateResources` with compatible signatures. A useful test sets a non-system language in language settings, launches the activity, and checks that its resources resolve strings in that locale.